When the game is launched with a deep link, the launch path records that link as the logger's deep-link context on its own. The same link also arrives later through the game's deep-link handling, which marks whether the game processed it. The launch path should stop adding this context and only log the launch intent.

Right now `NoConnectionError(intent)` reads `intent?.dataString`. If it is not null or empty, it adds a `DeepLinkInput(deepLink, 1.0)` to `Logger.INSTANCE` as context. The link probably also reaches the logger through the game's `onDeeplinkReceived`, and that path adds `processedByGame`. So the launch-time entry is either a duplicate or a less complete version of the same context. I could try to attach `processedByGame` at launch, but at that point nothing tells me whether the game will handle the link. Deduplicating between the two paths would tie them together in a fragile way. The cleaner fix is to leave `onDeeplinkReceived` as the single source of deep-link context.

I still want a record of how the activity was started. So the function will only write the intent to the log under the "nf_nfgSdk" tag, using `Log.NetworkError`, whose name is unclear but which serves as the log call here. A null intent simply renders as "null" in the message, so there is no null check left to get wrong. The `Logger` and `DeepLinkInput` imports go away, `com.netflix.mediaclient.Log` comes in, and the doc comments should explain where the deep-link context now comes from. A test should check two things: launching with an intent that carries data adds no logger context, and a null intent does not throw.